The pager adapter returns the same stored fragment instance every time a page is requested. When ViewPager2 destroys an off-screen page and later asks for it again, that instance is already spent, so the page breaks. Revisited pages should come back as working fragments.

Right now createFragment simply returns mFragments[position]. ViewPager2 calls it once when a page is first needed. It calls it again after it has destroyed that page, for example once the page scrolls out of the retained range. The second time it gets back the same Fragment object, which has already been through its lifecycle. Things tied to that lifecycle, such as result launchers, are unregistered by then, so the revived page misbehaves. Fragments are not meant to be reused once destroyed.

My plan is to remember which stored instances have already been handed out. Fragment equality is identity, so a HashSet works for that. The first request returns the stored instance, so callers that set it up keep the same object. Any later request builds a fresh instance of the same class through its no-arg constructor and copies the arguments over. This depends on each page fragment having a public no-arg constructor, which fragments need anyway for restoration. Only arguments carry over, not fields set directly on the stored instance. getItem still returns the stored instance, which may no longer be the live page, so its callers are worth checking. If this adapter has a method that clears its lists, it probably needs to clear the set too, so a re-added fragment is returned on first use. A test should pin down three things. The first createFragment call returns the stored object. A second call for the same position returns a different object of the same class. That object's arguments equal the original's.